Working out an entity's parent in the ACL inheritance graph currently lives inside AclManager, which hard-codes the rule. Factories should decide how their own entity types inherit ACLs, so the rule can vary per type. This also lets AclManager drop its direct dependency on the system-object lookup.

Right now AclManager.getGraphParent carries the rule itself. A SystemObject named SERVER has no parent, and any other system object points to the server. Other entities use their factory's getContainer and, when that is null, fall back to the system object for their entity type. The logic belongs with the factory, so I am moving it to getAclGraphParent on DefaultEntityFactory. AclManager then only delegates through m_typeManager.getFactory(entity). For the type fallback, the default factory can use its own m_type rather than entity.getEntityType().

DefaultEntityFactory now needs a SystemObjectFactory. TypeManager builds these factories lazily in computeIfAbsent, so it has to have one to pass in. I am giving it a lazily wired m_systemObjectFactory field, matching how AclManager already gets its collaborators. Constructor injection would probably risk a construction cycle. The catch is that getFactory must not run before wiring is finished, or a null will be passed in even though the parameter is marked @NotNull. The custom factories handed to the TypeManager constructor also need to implement getAclGraphParent, and I still have to check them. Tests should check three cases: the server has no parent, other system objects resolve to the server, and an entity with no container falls back to its type's system object.